MainActivity's permission and dialog handling works, but it is written with bare magic numbers. Permission results are checked against 0, and the confirm dialog's buttons are matched on -1 and -2. The comments have to explain what those numbers mean. That makes the logic hard to read and easy to get wrong when someone edits it. Please express these checks with the platform's named constants, so the code says what it means. Keep the behaviour exactly as it is today. Comparable literals elsewhere in the app, such as colours and SDK version checks, are being cleaned up the same way.

Right now MainActivity reads three permissions through ContextCompat.checkSelfPermission: write storage, read storage and camera. It adds any whose result is not 0 to permissionsToRequest. In onRequestPermissionsResult, for request code 1, it seeds a HashMap with 0 for each of the three names. It then overwrites entries from the permissions and grantResults arrays by index, and builds the grid only if all three still equal 0. The rationale dialog's listener switches on which, with case -2 calling finish() and case -1 calling checkPermissions() again. Comments next to each literal explain what it stands for.

Nothing here is broken. The problem is readability. The value 0 is PackageManager.PERMISSION_GRANTED, and -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A reader who doesn't know that has to rely on the comments, and the comments can drift from the code. I'll import android.content.pm.PackageManager and use the named constants in every comparison and in the map's initial values. In the switch, the constants are compile-time ints, so they are valid case labels and the cases stay as they are.

I could have introduced local constants or a small helper such as isGranted(). The platform constants already exist and are what the Android documentation uses, though, so a helper would only add indirection for a three-line check. I'll leave the structure alone: the map seeding, the loop over permissions.length, the grantResults.length > 0 guard and the shouldShowRequestPermissionRationale branch.

I want to keep the edge cases the comments describe. A permission missing from the result arrays still starts out as granted, so it still passes the check. An empty grantResults, as on cancellation, still leaves the grid unbuilt. In the rationale dialog, checkPermissions()'s return value is still ignored. The map holds boxed Integers, and comparing with == against an int constant unboxes, just as it did against 0, so the semantics don't change. I'll reword the comments so they describe "granted" and name the button constants instead of repeating the numbers. The note about the listener's which argument will say BUTTON_POSITIVE or BUTTON_NEGATIVE.

The same cleanup applies elsewhere. FilterActivity's SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. AddTextActivity's pickedColor of -1 becomes Color.WHITE, and EraserView's 0xFFFFFFFF and 0x00000000 become Color.WHITE and Color.TRANSPARENT. One spot in AddTextActivity is slightly different. scrollToPosition(LinearLayoutManager.HORIZONTAL) passed an orientation constant as a position. HORIZONTAL is 0, so writing scrollToPosition(0) keeps the behaviour and removes a misleading name. I'll also look for any remaining bare permission or button literals in the project.

A test, probably an instrumented or Robolectric one, should pin down the following. With all three permissions granted, setupFrameList runs. With an empty grantResults, nothing is built. With one denied while a rationale is still showable, the dialog appears, and it reaches finish() on the negative button and checkPermissions() on the positive one. These outcomes should be identical before and after the rename.